RecyclerScrollHelper is hard to read in two places. The forward-scroll check in canScrollForward compares the layout manager's orientation against the bare numbers 0 and 1. A comment has to explain that 0 means horizontal and 1 means vertical. Several public helpers, including findVisiblePosition, getScrollOffset, getScrollRange and getTotalItemCount, also call their RecyclerView parameter "receiver", which says nothing to a Java caller. I want the orientation check to say what it means without the comment, and the parameters to have descriptive names. Behaviour and public method names must stay exactly as they are.

Today canScrollForward gets the LinearLayoutManager through getLinearLayoutManager and boxes its orientation into an Integer, which is null when there is no such manager. It then tests against the literals 0 and 1. When the orientation is 0 it asks canScrollHorizontally(1). When it is 1 it asks canScrollVertically(1). Otherwise, including the null case, it returns false. The logic is correct, but the meaning of the numbers lives only in a comment. I'll compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are the constants the layout manager's orientation is expressed in. After that, the comment only needs to say that direction 1 means "content past the visible end" and that the result is false without a LinearLayoutManager.

I'm keeping the ternary shape and the null checks as they are and only swapping the literals. The method could be rewritten as a switch or early returns, but that risks changing how the null orientation is handled, and this is meant to be a readability change. The unboxing stays guarded: intValue() is only called after the null check in each branch, just as it is now.

The parameter rename from receiver to recyclerView in findVisiblePosition, getScrollOffset, getScrollRange and getTotalItemCount only touches local names. Callers are unaffected, and the name now matches scrollBy and the private helpers. A test should pin down the mapping. With a horizontal LinearLayoutManager, the result should follow canScrollHorizontally(1). With a vertical one, it should follow canScrollVertically(1). With a non-linear layout manager or none at all, it should be false. canScrollForward is private, so the test probably has to go through whichever public helper uses it, and I still need to look at which one that is.